In a grouped list, picking a group header and then returning to all groups leaves search broken. A later search, even an empty one, no longer finds rows from the other groups. Searching should always cover every row the list was loaded with.

In GroupedListRecyclerAdapter, filterByHeader and resetFilterByHeader both call clear() before they refill filteredList from groups. clear() probably empties the adapter's full backing list as well as filteredList, and search works from that full list. After a header is picked, the full list has gone. resetFilterByHeader hides this, because it rebuilds filteredList from every entry in groups, so the screen looks right. Then search("") filters an empty or partial source and the other groups' rows vanish. The narrowing should only touch what is visible, so both methods should clear filteredList alone and leave the loaded data as it is. I prefer that to rebuilding the full list inside resetFilterByHeader, which would copy data the adapter already holds and could still lose it if a search runs while a header is picked. Nothing changes when the header title is not a key in groups. Whether other callers depend on clear() still needs a look.

The test should build a GroupedDecoration doc with an index_key on track and add two sessions in different tracks. It then picks one header, resets, and runs an empty search. It checks that both titles are visible, in load order.